The download test starts MainActivity through its own setup instead of the shared launcher helper that other tests use. It has to mimic a device with no portal app by hand, so its start can drift from how the game really launches. It should start the game the same way the other tests do.

Right now DownloadTest builds MainActivity directly with Robolectric.buildActivity(...).setup(). Before that, it calls declareActionUnbindable on IPortalService's name so the portal bind finds no service, as on a device without the portal app. StartGame already has a launch(Bundle) that builds MainActivity the way the launcher does, and it checks the package manager for the portal. It makes sense to move the clearing of PortalServiceBridge.portalService and snwComm.reset() into launch, because the app kills its process on destroy and no binder should outlive a launch. Then every test that goes through it starts clean, and PortalTest and StorageTest no longer have to reset those fields themselves.

So DownloadTest should call StartGame.launch(null).get() and drop both the hand-made unbindable declaration and the IPortalService import. DebugRootTest changes the same way. The downloader service binding stays as it is, and the dialog is still read from Framework.instance.downloadDialog. It still needs checking that launch with null extras and no installed portal gives the same no-portal path the unbindable declaration used to force. If it does not, the download tests would quietly run against a bound portal.